The proxy rule screen's country-load error state builds its warning icon straight from the material icons library. Meanwhile, the filter bar's popup needs the same warning icon for a current country that is not offered. The icon should come from one shared place, so both screens show the same glyph and stay in step.

Today, in the branch where countries have not loaded, ProxyRuleComposables gets errorIcon from WarningKt.getWarning(Icons.Filled.INSTANCE). It passes that to cz2.a together with the error_retry description, an 18 dp size and ColorPalette.error. The popup's new country rows also want Icons.Filled.Warning for a current country that is not offered. Those rows already reach their other icons through short-named helpers, such as ze1.v for the upgrade lock. So I am adding a small da0 holder whose M() returns the filled warning icon, and I am routing this call site through it. I am not keeping a second direct library lookup here.

The switch is purely a source change. The icon, its description, its tint and its size all stay the same. Once no other code here uses the WarningKt import, it goes. A test should check that the retry affordance still renders Icons.Filled.Warning with the error_retry content description.